The multi-purpose callback class a_2 no longer lines up with the APIs it is wired to. LMEmotionDialog's emotion-selection listener is now a different interface with a differently named callback method. The block-anchor action on the anchor card now goes through AnchorCardReportManager rather than AnchorCardReportHelper. Because of this mismatch, a_2 either fails to compile or breaks at runtime on those paths. Picking an emotion in EditAttribActivity and blocking an anchor from the anchor card report must keep working.

a_2 dispatches on caseId and casts target to whatever owner the case needs. For the anchor-card block path, the else branch of that when casts target to AnchorCardReportHelper, reads its callBack of type AnchorCardReportManager$CallBack, and calls blockBozhu(). The object actually passed as target for that case is now probably an AnchorCardReportManager, so that cast would fail. I'm casting to AnchorCardReportManager instead. That lets me drop the AnchorCardReportHelper import and keep the existing AnchorCardReportManager one. I still need to confirm that AnchorCardReportManager exposes callBack with the same type, and that every place constructing a_2 for this case passes a manager.

On the emotion side, a_2 implements LMEmotionDialog.OnEmotionItemClickListener and overrides onClick(EmotionType?). I'm switching it to OnEmotionSelectListener with onEmotionSelect. The method body stays as it is: mark EditAttribActivity changed, then set emotionText from the selected type. Renaming the method matters beyond style. a_2 also implements OnClick(VideoDataInfo, Bitmap, Int), but Kotlin names are case-sensitive and overloads differ by parameter types, so a leftover onClick(EmotionType?) would not clash with it; it would simply override nothing in the new interface.

A test should select an emotion and check that the activity is marked changed and its text updated. It should also trigger the block action and check that blockBozhu is invoked through the manager's callback.